The T-shirt upsell launched from the full-screen image screen still passes the checkout mode to MyDealsListActivity as CheckoutTypes.CheckoutWay.UPSELL. That constant now lives on CheckoutTypes.CartStage. This screen should hand over the UPSELL stage from the renamed type, so the upsell flow keeps working and the module builds.

In MDFullScreenImageActivity, the method that starts the T-shirt upsell builds an Intent for MyDealsListActivity. It sets INTENT_PARAM_PRODUCT to ProductType.TSHIRT, the original order id from MyDealsUpsellManager, the pay method and FLAG_ACTIVITY_CLEAR_TOP. For INTENT_PARAM_CHECKOUT_WAY it passes CheckoutTypes.CheckoutWay.UPSELL. The checkout-type enum is being reorganised so the UPSELL value belongs to CheckoutTypes.CartStage, which leaves this reference stale.

I only need to switch the reference to CartStage.UPSELL and keep the extra key as it is. MyDealsListActivity probably reads the extra back as a Serializable and casts it, so the cast there has to match CartStage, or the screen gets the wrong type at runtime. I still need to check the receiver and every other caller that puts or reads INTENT_PARAM_CHECKOUT_WAY. A test should start this upsell and assert that the activity receives CartStage.UPSELL together with the TSHIRT product and the order id.